The roll style adapter no longer builds against the view outline helper: it passes its unset size, corner and padding arguments as Float, but the helper now takes whole-number sizes and paddings. The adapter should compile again and keep its indicator outline unchanged.

In onCreateViewHolder the adapter calls ViewUtils.setCustomOutlineWithDefaults once per holder on view 2131366502. It passes seven nulls, each cast to Float, then true, false, mask 383 and a null marker. The helper's parameters are now Integer for width, height and the four paddings, and Float only for cornerRadius. A Float-typed null cannot go where an Integer is expected, so the call fails to compile. The fix is to cast each null to the type of its parameter: Integer for the six size and padding slots and Float for the corner radius. The booleans, the mask and the marker stay as they are.

I could pass bare nulls, as the draft adapter does with setCustomOutline. But typed casts keep the call clear and would avoid ambiguity if other overloads exist, which probably still needs a look. Nothing else in the holder creation changes. A build check is the main test. Beyond that, a test should confirm that creating a holder still applies the circle-style outline to that view with mask 383.